The list adapters in the app still set text and images through CommonViewHolder's "2"-suffixed helpers, setText2 and setImageResource2. We want every adapter, including the supplier approval record list, to use the standard setText and setImageResource calls instead. That gives all rows one consistent binding API, and the duplicate helper variants can eventually be retired.

In the supplier approval record adapter, bindItem writes the user name, the operation time, the rejection reason and the status label through holder.setText2. That includes the "（资料已过期）" suffix, which is added when Is_expire_apply is "1". Other adapters do the same thing with setText2 and setImageResource2. Why both variants exist is unclear. Which one to keep is a project-wide choice. I am switching each call site to plain setText and setImageResource and leaving the surrounding logic alone: the "审核不通过" check, the setVisible toggles and the string building all stay as they are.

Before I do this across the codebase, I still need to confirm in CommonViewHolder that setText accepts the same arguments and behaves the same as setText2. Concatenating a null reason or time should still print "null" rather than throw. The other adapters being migrated, and whatever is not yet covered, need the same sweep. A test should bind a rejected item and an expired one, then check that text_seven shows the reason and text_four shows the suffix. It should also check that a recycled row hides text_seven again.